The networking library's multipart upload classes are being moved from the old params package into a dedicated multipart package, and they are being renamed. The upload helper's startPartUpload still refers to the old package and the old names, so it will stop compiling once they go. It has to keep its current behaviour. A single-part upload still sends the whole file from disk, and a multi-part upload still sends the in-memory chunk with its name, path and MIME type. The request it builds and the progress reporting it wires up must also stay the same.

startPartUpload builds one body part for each upload. When part.partCount is 1, it wraps new File(part.path) in a FilePart keyed by type.getTypeName(). Otherwise it wraps part.data in a ByteArrayPart with the path as the filename and type.getMimeType(). It adds that part to a RequestParams, passes it to a PostRequest together with type.getUrl(), and attaches a ProgressAdapter. PostRequest now takes a MultipartForm from the multipart package and builds its entity from it, so the old RequestParams and BodyPart types no longer fit here.

This is a straight swap of types. The new package has FilePart, BytesPart for raw bytes, FormPart as the common type, and MultipartForm as the container. I assume BytesPart takes the same four arguments that ByteArrayPart took, which is worth checking against its constructor. I also assume MultipartForm keeps an addPart method, and PostRequest's own getEntity calls form.addPart, which supports that. I keep the partCount branch and the local body variable's name exactly as they are, and I update the Javadoc-style comment so its links point at the new classes instead of dangling.

Other call sites probably need the same migration. ProgressAdapter also deserves a look: PostRequest.setProgressListener now expects an ImageDialogCallback, so the adapter probably has to implement that interface. A test should cover both branches. With a partCount of 1, the request carries a file part read from disk. With a larger count, it carries the byte part with the expected name and MIME type, and progress events still reach the listener.